On Android 12 and newer, if Bluetooth is switched off and the app does not yet hold the Bluetooth connect and scan permissions, the main screen does not handle start-up correctly. It should ask for those permissions first. Only once the connect permission is granted should it ask the user to switch Bluetooth on. Without this the request to enable Bluetooth is made without the needed permission. The connect flow should still work once the user grants access.

Right now, when `mBluetoothAdapter` exists but is disabled, the start-up path in `TestoDroidActivity` fires `ACTION_REQUEST_ENABLE` right away. It does not check whether BLUETOOTH_CONNECT is held, and on SDK 31+ that request needs the permission. When the permission result arrives, `onRequestPermissionsResult` just calls `setupBluetooth()` for any granted scan or connect entry. So nothing retries the enable prompt that was skipped or failed. I'll guard the enable request with `Build.VERSION.SDK_INT < 31` or a granted BLUETOOTH_CONNECT check, so older versions behave as before. Then in the permission callback, if connect is granted and the adapter is still off, I start the enable request there and break out of the loop, because the activity-result path picks up from there. Otherwise I only call `setupBluetooth()` when `mBluetoothHelper` is null. That way a second granted entry (scan plus connect) does not set up Bluetooth twice, which the old loop would do.

The test should deny both permissions and turn the adapter off. It should launch the activity and check that exactly one activity-for-result is started, probably the permission request, and that nothing follows it. Then it grants both permissions and feeds the result back with that request's code. It asserts that the next started intent is `ACTION_REQUEST_ENABLE`. The test needs `assertNull` and `ShadowActivity.IntentForResult`.